The reviews panel on the book page no longer builds. The review store and the review models it reads from have been renamed. That covers the user's own review, reader and friend reviews, and online reviews, plus the fields for the reviewer, dates and long text. The panel should show exactly what it shows today against the current names.

Separately, the personal whole-star rating picker needs proper accessibility. It should respond to the arrow keys. A screen reader should announce it as a single "Your Rating" control that reads either "N of 5 stars" or "Not rated" and can be set directly.

The reviews section calls a set of store methods. It uses `userReview`, `cachedOnlineReviews` with an `?: emptyList()` fallback, `saveUserReview`, `loadFriendReviews` and `loadOnlineReviews`. For the saved timestamp it indexes `store.userReviews[book.id]?.savedAt`. The cards read `review.reader` with `displayName` and `avatarUrl`, pass them to `ReaderNameText`, and read `createdAt`, `publishedAt` and `isTruncated`. These names have moved. The store now exposes `getUserReview`, `getOnlineReviews`, `saveReview`, `fetchReaderReviews`, `fetchOnlineReviews` and `getUserReviews()`. The models use `friend`, `name`, `icon`, `at`, `date`, `isLongText` and `updatedAtMillis`, and the name label is `ReaderName`. I'm doing a rename, not a redesign, so I'm keeping every call site's behaviour and only swapping names.

Two spots need more than a mechanical rename. `getOnlineReviews` is used without the elvis fallback, which probably means it returns a non-null list. I still need to confirm that it yields an empty list, not null, for a book with no cache, so the initial state stays identical. The saved-review map is now read by `book.key` rather than `book.id`. If those two differ for some books, the "saved at" line would silently disappear. So I need to check that `getUserReviews()` really is keyed by `key`. The `remember` and `LaunchedEffect` keys stay on `book.id`, because they only decide when local state resets. The comment about the timestamp reflecting the last save, not the last edit, still holds, because the line still reads the store.

For the rating picker, the sibling rating bar shows the pattern to follow. Its `ratingInputModifier` collapses the child stars with `clearAndSetSemantics` into one node, and reads arrow keys through a step helper. That helper is now the standalone `ratingKeyStep`, and `setBookRatingSemantics` is now standalone as well; neither goes through `AccessibilitySemantics` any more. I'm adding a small key modifier here that asks `ratingKeyStep` for a step. When the key isn't a rating key it returns false, so unrelated key events keep propagating. I'm also adding a semantics helper for the whole-star picker. I'm not reusing the book-rating semantics, because that one describes an aggregate count and average in half-star units. This control holds only the user's own whole-star value, or none.

The semantics helper sets the content description to "Your Rating". The state description is the localized "%1$@ of 5 stars" with the value, or "Not rated" when the rating is null. The range info spans 0f..5f with `steps = 4`. Steps counts the interior stops, so only whole stars are reachable. `setProgress` rounds the requested value with `Math.round` and clamps it to 0..5. A result of 0 maps to null, so an assistive tool dragging to the bottom clears the rating instead of storing zero stars. An unrated picker reports progress 0 while its state text reads "Not rated".

I'm also adding a private `StarColor` alias for `starColor` so the star drawing in this file reads it consistently.

Tests should check the following. `setProgress` with 2.4 yields 2, with 0.3 yields null, and with values above 5 yields 5. The state description switches between the star count and "Not rated". The key modifier consumes arrow keys and ignores others. On the renamed side, a saved review's timestamp appears under `book.key`. Friend cards fall back to the generic label when `friend` is null. Online cards show "Read in Full" only when `isLongText` is set.